On the Today screen, the card asking the user to allow exact alarms stays up after the user has granted the permission. The user taps the card, goes to the system settings, allows exact alarms and comes back, and the card still asks for it. It only goes away once the screen is built again. Today should read its state again each time the app comes back to the foreground, so that the card disappears as soon as exact alarms are allowed. There should be a test that keeps this behaviour from breaking again.

Today's launched effect, LaunchedBlock kind 18, calls TodayViewModel.refresh() once and returns. Nothing reads the model again while the screen stays composed. Returning from the system settings only pauses and resumes the activity, so whether exact alarms can be scheduled is never checked again and the "Allow" card stays.

I could refresh from MainActivity.onResume directly. But the effect already holds the host, which is the lifecycle owner, as its first argument. Running the refresh under repeatOnLifecycle with RESUMED, through LifecycleRepeat, ties it to the effect: it runs on each resume and stops when the effect leaves composition. The first resume still gives the initial read, so the old one-shot behaviour is kept. For this to work, MainActivity's xs1 lifecycle has to follow the activity. A plain Activity does not move its lifecycle the way a ComponentActivity does. So I inject ReportFragment in onCreate and hand the activity to the xs1 constructor. Those other files still need a check that the lifecycle really reaches RESUMED after setup, because otherwise the first refresh never happens.

The test needs control over the activity, not just the instance. So launch() becomes a thin wrapper around a launchController() that returns the ActivityController. The shows helper gets a shown flag so it can wait for the text to disappear as well as appear. It keeps its 10-second polling, idling the main looper between checks.

The new test sets ShadowAlarmManager.setCanScheduleExactAlarms(false), launches, and waits for "Allow\n". It then allows exact alarms and idles the looper. At that point the card must still be there, which proves that nothing refreshes without a resume. Only after controller.pause().resume() may the card go. That pins the behaviour to ON_RESUME and not to some incidental recomposition. The existing tests keep using launch(), which still hands back the activity after setup.